The settings screens produce a stream of "redundant cast" warnings wherever a view is looked up by id and then cast to its widget type, such as EditText, TextView or CheckBox. The notifications screen is one of the worst offenders, and its sibling fragments, the list adapter and the dialog helper have the same noise. These warnings bury the ones that matter and make the lookup code harder to read. I'd like these lookups cleaned up so the warnings go away, with no change to how any screen looks or behaves.

Today the notifications fragment inflates its layout and fetches each widget with an explicit cast: `(EditText) view.findViewById(R.id.notification_distance)`, `(TextView)` for the two distance labels, the location field and its label, and `(TextView)` for `mNotificationSound`. The same goes for the `(CheckBox)` lookups of `notifications_use_distance` and `notifications_use_predefined_locations`, and for the checkbox lookups inside the loops over `Enums.NotificationEffect`, `Enums.EventType` and `Enums.EventSize`. Each cast names the same type as the field or local it is assigned to.

The warnings come from the framework's `findViewById`. The project probably builds against a platform where it is declared generic, returning `T extends View`. With that signature, an assignment to an `EditText` field or a `CheckBox` local already gives the compiler the target type, so the explicit cast adds nothing. Lint and the IDE flag every one of them. The build's SDK level still needs a quick look to confirm this. If the build targeted an older platform where `findViewById` returns plain `View`, removing the casts would simply fail to compile.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and leave everything else alone. I could suppress the inspection instead, but that hides future cases too. I could also move the fragments to generated view bindings, but that is a much larger change to layouts and build setup than a warning cleanup justifies. Within this file every affected lookup is an assignment, so each one becomes a plain `view.findViewById(...)`. The surrounding logic stays exactly as it is: the stored distance is written before the watcher is attached, and each checkbox is set before its listener goes on.

There are a few edge cases to check. The loop lookups pass `sNotificationEffectMappings.get(effect)` and its siblings, which return a boxed id that is unboxed into the `int` parameter. That is the same as before, and the assignment to `CheckBox checkBox` still drives inference. A cast that is not an assignment target, such as calling `.setText` directly on the result, cannot rely on inference. In the dialog helper those inline `((TextView) ...).setText(...)` casts have to stay, and I leave them. Runtime behavior does not change. The compiler still inserts a checked cast at the assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other places with this pattern. The filters fragment has the limit, distance and location fields and their checkboxes. The events fragment has its list and empty hint, the about fragment its two text views, and the adapter's `newView` holder fields. The dialog helper has its list, type, details and address views. While in the adapter, the `(float)` around `resultDistance[0] / 1000` is also redundant, since that value is already a float. Removing it leaves the highlight comparison against `distance` unchanged. Other files may have more lookups like these, so a project-wide search for the cast-on-`findViewById` pattern is worth doing.

Since nothing behavioral changes, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. Beyond that, an existing or quick UI test on the notifications screen should confirm a few things. Toggling the distance and predefined-location checkboxes still enables and disables the field and its labels. The effect, event type and event size checkboxes still start from the service's stored values and write changes back.